The sites and chapter rules fetched when the app starts are saved in one place, but the reader looks up chapter rules somewhere else. Fetched rules may never reach the reader. We want one store for sites and rules that startup writes to and the reader reads from. It should keep them across a start without network.

Right now the splash screen's `getSource` and `getRule` callbacks hand their lists to `SourceManager.saveSites` and `SourceManager.saveRules`. `ReadPresenter` gets its rules through a `SiteRepository` in the data package. Because two classes do one job, the rules saved at start probably don't reach the reader. Also, nothing promises they are still there after a restart with no network. I'll make one class in the source package own both lists. It stores them in preferences under fixed keys. Its rule lookup never returns null: it gives an empty list until rules have been saved, so the reader needs no null checks.

In the splash activity, the import changes and the two calls move to the new class with the same method names. I'll also update the comment in `onCreate` so it names the right destination. `ReadPresenter` needs its import pointed at the source package. Any other users of `SourceManager` or the old data-package class still need a look before either is dropped. A test should save rules the way startup does, from the rule feed. It should then check that the reader resolves them and gets an empty list when nothing has been saved.